Turning the compressor on while it is already on switches it off. After a second enable, the compressor effect is no longer attached to the stream, even though the setting still says enabled. An enable request should be idempotent, so the compressor stays active and matches the user's setting however many times it is switched on.

In EQConfig.updateCompressor, the outer branch runs when the compressor is disabled or when a compressorHandle already exists. Inside that branch, the removal is guarded only by compressorHandle != 0. So when useCompressor is true and an effect is already attached, a repeated update calls BASS_ChannelRemoveFX and drops the compressor that should stay. The fix is to remove the effect only when the compressor is actually disabled, which means adding !useCompressor to that inner check. I could instead make the enable path skip the update when the value does not change. But the flaw lives in updateCompressor itself, and probably more than one caller reaches it, so correcting the condition there covers all of them.

In the equalizer test, after the existing checks on the compressor ratio, I call RadioHelper.setEnableCompressor(activity, true) a second time and let the host run briefly. I then assert that BASS_FXGetParameters still succeeds on compressorHandle. The existing band-offset and preference assertions that follow should keep passing.